The single-timeout tests share one stub server with other tests, yet several assertions read global state from it: the last upload request of any client, the overall donation count, and the all-time seconds total. When another test's traffic lands on the same server, these checks read the wrong request or the wrong count and fail intermittently. The tests are also long chains that mix many features, so one failure hides the rest. I want each scenario to check only what this app sent and to stand alone, so the results are reliable and failures point at one behaviour.

Today the anonymous-upload test takes `server.lastRequest("/api/upload/anonymous")` and parses its body. The server is shared, so the latest request to that path may come from another test's device. The session test counts donations with `server.getDonationCount()` and expects exactly 1 and then 2. The clock check waits for `globalTimer.getTime()` to equal `server.getAllSeconds() * 1000`. All three read server-wide state, so another test's uploads can make them fail. `assertEquals(200, server.lastRequest("/api/upload").status)` has the same weakness.

To fix the upload lookup, I want a small private helper that walks the server's exchanges from newest to oldest. It returns the first one whose path matches and whose body contains `AppPreferences.getDeviceId()`, parsed as JSON, with the exchange status added under "status" so the test can assert 200 on this app's own request. A JSON parse error becomes an AssertionError, so a malformed body fails the test loudly and does not look like "not yet sent". Since the match is by device id, the explicit device_id assertion becomes redundant and I drop it. For the logged-in flows I switch from the global donation count to `server.getTotalSeconds(FB_EMAIL)`, which is keyed to this test's account. The world clock now only has to become greater than zero. Exact equality with a shared total is a race I can't win.

I also want to split the long tests. The tick check, where the current page counts up to at least 3 seconds, moves into the test that already turns airplane mode on from the start screen. The anonymous test ends after sharing. A separate test covers the clock: it reaches the result without logging in through a helper that clicks past the account screen, then walks the four tabs and headers and confirms clock.json was requested. It then goes through the tutorial. It clicks the dark layer through the first three copies, checks that the fourth copy is showing, and closes it with the close button. The old version opened the tutorial twice; this opens it once, steps through it on the dark layer and leaves only by the close button. The same test covers the page buttons. The current pane's start button shows the timeout overlay, which I cancel. The own pane's start button leads to the account screen.

The failed-upload scenario becomes its own test. `failNext("/api/upload", 500)` is set before the first upload after the Facebook login. The test waits for one retained donation record and checks that the account total is still 0. It then goes to the clock and waits for the records to empty and the total to become positive, which shows that retainDonations sent it again. Finally the own timer must match that total. A shared helper does the login path for this test and the one that follows.

The remaining test covers "with a session the end goes straight to the result". It records the account total after the first timeout, starts another one from the clock in Chinese, and waits for the total to grow. It checks that the Facebook button is hidden and that the Weibo share intent is used.

One edge case: the helper returns null until this device's request arrives, so every call sits behind `waitFor`. Another: the body check is a plain substring match on the device id, which is enough as long as ids are unique per run. Each test should pin only values owned by this device or account.